If the user leaves the topic summary screen while the topic request is still in flight, the reply still arrives later and tries to use the fragment. When the request fails, the app can crash, because it tries to show an error dialog for a fragment that is no longer attached to an activity. Leaving the screen should stop the pending load, and a late result should never touch a detached fragment.

Right now `loadTopicSummary` subscribes to `apiService.getTopicsData(topicId, 1)` on a new thread, observes on the main thread, and throws away the `Subscription` it returns. Nothing ties that request to the fragment's lifecycle, and `onDestroyView` only calls super. If the view is destroyed before the `SingleSubscriber` gets a result, its callbacks still run. The success and refresh paths reach `view?.findViewById`, so they are fairly tolerant. The error path calls `requireActivity()` to build an `ErrorDialog` for any error that is not a `NoConnectionException`, and that throws once the fragment is detached.

I'll keep the subscriptions in a `CompositeSubscription` field, wrap the `getTopicsData` chain in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroyView` before super. I use `clear` rather than `unsubscribe` on purpose. An unsubscribed composite rejects everything added to it later. The fragment instance can survive view destruction and come back, and then `loadTopicSummary` would silently do nothing. Because unsubscribing is not a full guarantee against a callback that is already queued on the main thread, I'll also add an `isAdded` check next to the `NoConnectionException` test before touching the activity.

A test should destroy the view during a pending request that errors, and check that there is no crash and no dialog. It should also check that a recreated view still loads.